In the reconfiguration class tests, the helper that builds an LPdu fixture takes a base-cycle argument, but every test passes 0 for it. Calls such as `lpdu(0, 10, 0, 64)` carry a number that never varies, so readers have to work out which positional zero is the base cycle and whether it matters to the scenario. I want the fixture helper to stop asking for a base cycle, to say in its description that the frame sends from cycle 0 on, and every test to build exactly the same XML and assert exactly what it does today.

The private static helper `lpdu(idx, slot, baseCycle, cycleRepetition)` in `ReconfigurationClassTest` emits an `L<idx>` element. That element holds an `FrIfLPduIdx`, an `FrIfReconfigurable` flag set to false, an `FrIfVBTriggeringRef` pointing at its own nested `T`, and the `T` frame triggering with `FrIfBaseCycle`, `FrIfCycleRepetition` and `FrIfSlotId`. The base cycle is spliced in from the argument. Every call in the file passes 0 there: the overlap tests, the wraparound test, the warnings test with repetition 32, and the AUTOSAR-version test.

So the parameter is pure noise. With four integer arguments, two of them often small, a reader can't tell at a glance which one is the slot and which is the base cycle. The scenario comments explain timings by slot and cycle, for instance prepared in cycle 63 and sent in cycle 0 of the next round, and they already assume a base cycle of 0. Writing the 0 out at each call adds nothing. I'll drop the parameter, write a literal `'0'` into the `FrIfBaseCycle` attribute, and update the Javadoc to say the triggering sends in the slot from cycle 0 on. That way the fixed assumption is stated once, where the XML is built.

I considered keeping the four-argument version and adding a three-argument overload that delegates with 0. That would leave a signature nobody calls. A named constant for the base cycle at each call would be just as noisy as the literal. If a future test needs a non-zero base cycle, reintroducing the parameter then is cheap. Because the helper is private, no other class can depend on its signature, so the change stays inside this one file.

For edge cases, I need to check that the generated string stays byte-for-byte identical for base cycle 0. The only difference is that the `'0'` becomes part of the literal instead of being concatenated from an int, and I have to keep the quote and the self-closing `/>` in the right place where I split the string across lines. The AUTOSAR 2.1 case runs `.replace("false", "true")` on the output of `lpdu(1, 40, 64)` to make LPdu 1 reconfigurable. That only works if "false" appears once in the fragment. The new literal adds only a `0`, so that still holds. The later replacements of `FrIfLPduIdxRef` and `FrIfLPduIdx` on the whole cluster are untouched too, since the attribute names don't change.

What else has to change is every call site in the file. The three-LPdu and four-LPdu overlap scenarios, the touching-at-500 case with slot 61 beyond the 60 static slots, the cycle-63 wraparound, the warnings scenario with repetition 32, the shared `lpdus` string, and the `asr21` construction each drop their third argument. I'll keep slot and repetition values exactly as they are, because the group expectations (`#0 1 `, `#0 #1 `, `#1 2 3 `, `#0 `) and the warning texts depend on them.

No new test is needed, since the fixture output doesn't change. The existing assertions are what pin this down: `assertEquals(true, result)`, the `assertGroups` strings and counts, and the formatted warning messages. If any of them moved after the refactor, it would mean the XML changed, most likely from a slip in the quoting around the literal base cycle. So the run of this test class should be identical before and after.